Response codes from the server are checked as bare numbers scattered across many screens, such as the business-application submit handler's special case for -10030. Nobody can tell what these numbers mean, and a code can drift between screens. Each check should read as a named meaning, with behaviour unchanged.

In the submit callback of ApplyBusinessAty, after dismissing the loading dialog, the code compares `code` with the literal -10030. A nearby comment explains that this code is handled like success: it shows a toast, posts both ApplyEvents and finishes, but does not open the result screen. The same kind of bare literal appears in many other activities, for example 1000 for success, -10020, 9999, 2001, 2018 and 2027. I want all of these to use one shared set of named constants in the network package. That is better than private constants in each activity, because a single definition keeps every screen using the same value and makes each check self-explanatory.

For this file, I import the shared class and replace -10030 with `CODE_HTTP_ERROR`. I need to confirm that the constant really holds -10030, since the name alone does not guarantee the value. The rest of the branch stays as it is. A test should check that an error callback with -10030 still takes the success-like path, with the toast for add versus edit, the events and the finish. It should also check that other codes do not take that path.